RegistrationViewModel should look up a saved session by email through ApiClient using the name it expects, sessionFor, for both the online-login path and the offline PIN path. Saved-session lookups behave exactly as they do today; only the name the view model calls changes.

Today RegistrationViewModel calls ApiClient.loadSessionFor(email) in two places. In onLoginSuccess it reads the previous session's groupId, falling back to lastSession's groupId, before saving the new session. In offlineLogin it uses the stored session to check the cached PIN, and without one it falls through to the incorrect-PIN state. The view model needs to call this lookup as sessionFor. Renaming loadSessionFor in ApiClient would break any other callers, so I keep it and add sessionFor as a thin delegate with the same nullable ApiSession result.

Because the delegate only forwards, behaviour in both paths stays the same. A lookup by an email with different casing still matches, since loadSessionFor compares ignoring case. A missing session still gives null, and the fallback to lastSession still applies. A test should show that sessionFor and loadSessionFor return the same value for a matching email, a differently cased email and an unknown email. It should also show that offline login with no stored session still ends in the incorrect-PIN state.